The file explorer's names no longer say what they hold. The activity's list of registered pages is called selectedItems, although it holds every attached page, not the selected ones. The storage-root list is called sdCardPaths, though its first entry is internal storage. The page position field is called selectedIndex. Listeners also read constants they never use. All of this misleads readers. Names should match meaning, and the dead reads should go.

In ExplorerFilterListener, onCheckedChanged sets filterDirectories on the activity. It then goes through the activity's selectedItems, casts each entry to FileExplorerFragment, sets filterByExtensions, calls loadFiles, and saves the flag in the activity's private preferences. FileExplorerFragment adds itself to that list in onAttach and takes itself out in onDetach, so the list really holds attached pages. Nothing in it tracks selection. I am renaming it attachedPages. In the same pass, sdCardPaths becomes storageRoots, because the tab code gives index 0 the internal-storage icon. The fragment's selectedIndex becomes pageIndex, since it is only compared against mViewPager.currentItem. The listener also has an unused local that reads NewFileExplorerActivity.RESULT_CANCELED, and the activity's companion constant only duplicates the framework value it already uses in setResult. I am removing both. I am also dropping the comment that explains mode 0, because the call already passes Context.MODE_PRIVATE by name.

Behaviour should not change. The cast to FileExplorerFragment stays, so a non-fragment entry still throws ClassCastException. Every reader has to move with the rename: onBackPressed, onCreate, the pager adapter, onAttach, onDetach, and the tab setters and FragmentFilterListener that read DEFAULT_FLAGS or RESULT_CANCELED. The build is probably the main check. A test should confirm that toggling the filter reloads every attached page and saves the flag under "kyfltrdrs".